When a transfer is confirmed and no route names a transfer type, nothing works out which wallet type to send, so merchant wallets cannot get the merchant transfer types. The type should follow whether the signed-in wallet is a merchant's and whether the receiver is a merchant.

Today this class only holds the transfer-type string constants, such as PersonToMerchant ("P2M") and the private PersonToPerson ("P2P"). The merchant-side constants MerchantToMerchant and MerchantToPerson also live here. Nothing picks among them from the sender and the receiver. The new confirmation coroutine needs a type when its route is null, so that choice has to live somewhere. I am putting it next to the constants because PersonToPerson is private and the mapping belongs with the values it returns. That beats repeating the four-way branch in each caller.

The sender side comes from session.SessionPrefs.isMerchant(), exposed as isMerchant(). The receiver side compares the passed UserType with UserType.MERCHANT. The caller passes a nullable userType, so a null receiver counts as a non-merchant and falls to the person type (MerchantToPerson or PersonToPerson). A test should pin down all four merchant/person pairings plus the null-receiver case. It should also confirm that a non-null route still overrides the computed type.